The model classes in com.raldevex.elibrary map their JSON keys with a JsonField annotation from the org.telegram.messenger.misc package. That annotation belongs to another codebase. The models should be mapped by Gson instead, so that responses such as discover carousel entries deserialize with the library's own JSON tooling. Every key name and field type must stay as it is now.

Today CarouselMedium in the discover package imports org.telegram.messenger.misc.JsonField and puts it on each private field: carousel_parent_id, id, image_versions2, media_type, original_height, original_width, pk and usertags. The fields are private and have no setters that I can see. Whatever fills them probably reads that annotation by reflection. If we want Gson to do the mapping, it has to see @SerializedName. Without it, Gson falls back to the Java field names such as mCarouselParentId, which do not match the JSON keys, and every field stays null.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could configure a naming policy that strips the m prefix instead, but explicit names match the current per-field keys and don't rely on case conversion. The field types stay unchanged, including the boxed Longs and the String id next to the Long pk. The same swap is needed in the parallel searchresult CarouselMedium classes, StoryItem, DiscoverMedia and the other models.

A test should deserialize a sample carousel entry through Gson and check that every getter returns the mapped value. It should also check that a missing original_height comes back null.